When a client is saved without choosing facturé or non facturé and then opened for editing from its card, the edit screen fails to open properly. Any such client should open in the editor with its name filled in, so it can still be completed or corrected later.

In Edit_client, the screen fills its fields and then decides the billing radio buttons with info_client.getString(...).equals("1") on the TIRISFACTURE column. A client saved without a billing choice probably has that column empty. getString then returns null, and calling equals on it throws before the editor finishes loading. The comment above that check already says that only "1" checks facturé and every other value checks non facturé. So I turn the comparison around to "1".equals(...). That way a null value goes to the non facturé branch instead of crashing. I could instead write a default value when the client is created, but rows already saved would still break, so fixing the read side covers both. While in that method, I also close the cursors it opens, and the same goes for the other cursors the screen leaves open.

The test should pin down the exact path. It creates "Boulangerie Nour" and confirms it without a billing choice. It then moves to the next job and opens that client's card by name. On the first tab it taps the modify button, and checks that edit_tiers_nom shows the name, which proves the editor got past the billing check.